The cell-value overload of `enumerate` in the aggregators names its parameters `ic` and `hs`, which say nothing about what they hold. Readers of the product, sum and variance code have to guess. The parameters should carry descriptive names consistently across all implementations and the abstract declaration, with behaviour unchanged.

In ProductAggregate, `enumerate(SharedContext ic, CellValue hs)` branches on the cell value. A number multiplies both `realPart` and `imagPart` and increments `count`. Text goes through `ArrayBase.loadArray`, with error code 6 recorded if that fails and no error is set yet. An error value copies its `m_nNumber` into `errorCode` if none is set. The context parameter is not used in the lines I'm changing here. The names `ic` and `hs` are opaque, and the same pair appears in SumAggregate, both variance aggregators and the abstract `Aggregator` declaration. That is why I rename them to `context` and `value` everywhere at once, not just in this class.

This is a pure rename. Java overriding depends on types, not parameter names, so the signatures still match. I need to catch every use of `hs` inside each body, including the `isTrue(context, true)` call in the variance classes, or compilation fails. No new test is needed. Existing product, sum and variance tests should pass unchanged, which confirms nothing moved besides the names.